In Statistics, the Scoreloop submissions pass bare leaderboard numbers (0 to 6) for mode A and B scores, normal and turbo, and for the lifetime totals. A reader cannot tell which leaderboard each call targets without cross-checking elsewhere, and a slip is easy. Each call should name the leaderboard it feeds, with exactly the same values reaching ScoreloopManager as today.

Today the per-game submission branches on gameMode and turbo. Mode 0 sends 1 when turbo and 0 otherwise, and mode 1 sends 3 when turbo and 2 otherwise. sendTotals sends totalTimePlayed with 5, accumulatedScore with 4 and maxLevelsInARow with 6. The comment there already says these ids match MODE_TOTAL_TIME, MODE_TOTAL_DISTANCE and MODE_MAX_LEVELS_ROW, so named mode constants probably exist in this class, or are meant to. I'll use those names at every call site: MODE_A_NORMAL, MODE_A_TURBO, MODE_B_NORMAL, MODE_B_TURBO and the three total modes. This is the same tidy-up being done elsewhere, where bare key codes, page types and text styles become named constants.

The main risk is a silent remap. Each constant has to equal the literal it replaces: 0, 1, 2 and 3 for A normal, A turbo, B normal and B turbo, then 4 for distance, 5 for time and 6 for levels in a row. The order of the totals is not sequential, so that comparison needs care. I still need to check where the constants are declared and that they hold those values. The gameMode tests against 0 and 1 stay as they are. A test should capture the mode ids sent to ScoreloopManager for each gameMode and turbo combination and for sendTotals, and assert they are the old numbers.